PackageCardActivity still resolves its view model as the dedicated PackageCardViewModel. The card screen should instead obtain the shared LookupViewModel, which exposes the same loading, error and card-image streams. This keeps the screen in line with the view model API now used elsewhere.

Today PackageCardActivity holds a PackageCardViewModel field, obtains it through obtainViewModel(this, PackageCardViewModel.class) in observeViewModel, and observes three streams on it: getSimpleProgressLoading, getErrorResponse and getCardImage. Related screens are being moved onto renamed or consolidated view model members. This activity has to follow by switching its import, its field type and the class passed to obtainViewModel over to LookupViewModel.

I keep the observer wiring untouched. I do not add an adapter or keep both view models, because the change is a straight type swap. What still needs a look is whether LookupViewModel really exposes getCardImage with the same payload type, probably ImageModel, that createCardObserver expects. The remaining setup, which likely passes planIds and packageType into the view model, also needs a check. A test should confirm the activity binds to LookupViewModel and still shows the card image, the progress state and the errors.